The preview lambdas and screens call base composables through names like x7.f_2.d and f_2.a. Those names say nothing about what the calls do, so the code is hard to read and maintain. The base composables should have descriptive names, and every call site and doc comment should use them.

NoteDialogPreviewLambda is a singleton Function2. When the changed flags mask (bits 11) is not 2, or the composer cannot skip, it renders NoteComposables.noteViewsPreview through x7.f_2.d with changed value 6. Otherwise it calls composer.w(). The class in the base module is being renamed to BaseComposablesKt. Its d method, which frames a dialog-like screen and renders the content as it is, becomes DialogFrame. That means this call site and the class doc comment, which names x7.f_2.d, both need the new name. Only the name changes: the arguments, the 6, and the skip branch stay as they are.

I am renaming rather than adding a forwarding alias because an alias would keep the unclear name alive. Other callers of f_2 also need updating, such as AccountScreenKt's use of f_2.a, which becomes ClearableTextField. The related renames (r_2 to TopBarKt, d9.b_2 to ThemeKt, d9.c_2 to TextStyles) follow the same approach. A compile of the whole project is the main check. A preview render test should also confirm that the noteViewsPreview content still appears inside the dialog frame.